In the album editor, after I turn a picture and press back, a save prompt appears. If I press back again while that prompt is up, the key goes past it to the screen underneath, and I can end up with a second prompt stacked on the first. Back should act on whatever prompt or dialog is showing: it should close that prompt and open no new one. The edit itself should stay, so the next back asks again. A lone back key should never leave duplicate prompts that the user has to dismiss one by one.

Today the activity has no say over the back key while a snackbar-style prompt or dialog fragment is showing. The key falls through to the default handling, which reaches the editor. The editor still holds an unsaved turn, so it raises its save prompt again. Nothing checks whether one is already up. That is how a second prompt gets stacked on the first.

The fix belongs at the activity level. I will override onBackPressed in CandyActivity and route the key first to the snackbar fragment if isSnackbarFragmentShowing(), then to the dialog fragment if isDialogFragmentShowing(), and only otherwise to super. The album activity probably inherits from CandyActivity, so it gets this behaviour for free. I prefer this to making the editor check for an existing prompt. The activity already owns the is-showing checks and getters, and routing there covers every prompt and dialog, not just this one. The existing note says both checks return false while the activity is blocked, so in that state back still goes to the normal path. Each fragment's own onBackPressed decides what back means for it. For the save prompt I expect it to close the prompt, but I still need to confirm that in CandySnackbarFragment.

For the test, the save helper currently mixes two steps: turning the picture and then saving it as a new file. I will split out a turn helper that opens the edit menu, rotates, confirms, and checks that the surface view is at full alpha. The save helper will then call it before pressing save. That way a new test can leave an unsaved turn in place.

The test should pin down the exact sequence by counting CandySnackbarFragment instances after each of four back presses. The expected counts are 0, 1, 0, 1. The first back folds the menu, the second shows the prompt, the third closes it, and the fourth asks again because the edit is still there. The count must never exceed one. Finally the test clicks "no" inside frame_dialog and checks that no prompt is left.